Fragments and activities get their default view model factory from a helper whose name, h1_2, is unclear. That hides the real behaviour and ties Hilt-injected screens to it. They should use Hilt's standard view model factory wiring directly, so the code reads clearly and is easy to maintain.

Today ScheduleAheadFragment overrides defaultViewModelProviderFactory as h1_2.b(this, super.defaultViewModelProviderFactory). The same pattern appears in the other Hilt fragment bases, and activities call h1_2.a. The name tells a reader nothing. The call shape, fragment plus fallback factory, matches Hilt's DefaultViewModelFactories.getFragmentFactory, and the activity variant matches getActivityFactory. So I'll point every call site at DefaultViewModelFactories and swap the import. I keep the super factory as the delegate so that view models not annotated for Hilt still resolve as before. I'm not wrapping h1_2 or keeping it as an alias, because that would leave the unclear name in place. Whether h1_2 has callers left elsewhere still needs a look before it can go.

This fragment's KDoc mentions h1_2, so it has to be updated. The Kotlin fragments, the Java Hilt_ bases and InjectableActivity's switch all change the same way. A test should obtain a Hilt-annotated view model through viewModels() in this fragment, check that its injected dependencies are present, and confirm that a plain view model still comes from the super factory.